The JNI-to-Java conversion code in the networking client and in RtcEngine uses local variable names that make it hard to follow. In the method that builds a SudiParticipant from the native participant info, the result is held in a one-letter variable. The room lookups in RtcEngine store the native return code in a variable named after the room rather than after what it holds. I want these locals renamed so that each name says what it holds. Behaviour, signatures and results must stay exactly as they are. The aim is that people reading or reviewing the bridging code don't misread it.

The conversion method in SudiNetClient creates a SudiParticipant from jniInfo and roomId and then copies about twenty fields into it. Among them are phone, account, nickName into username, the status flags, stream info and accountType. Role and terminal type go through fromOrdinal, and a new SudiFunctionalityBean is built from jniInfo.functionality. The object is referenced as `p` throughout, and across that many assignments a single letter says nothing. In RtcEngine, getMeetingRoom and getMeetingRoomWithType call JNISudiNetProtocol.getAppointedMeetingRoom and keep its int result in `appointedMeetingRoom`. That name suggests the room itself, but the room is actually the `room` object filled by the native call, and the int is only the return code paired with it in IndexedValue. That misleading name is the real reason for the change.

I'm going with plain local renames: `participant` for the built object, and `code` for the native return value. Other options exist. I could inline the call into the IndexedValue constructor, or restructure the participant copy into a constructor or a builder. Either would change more than readability needs, and restructuring the copy risks losing a field or reordering side effects. A rename keeps every assignment, every fromOrdinal call and the per-call SudiFunctionalityBean allocation exactly as they are. The account still goes into both the constructor and the field, which I am deliberately leaving untouched.

The edge cases are about scope. The new names must not shadow a field or parameter in the enclosing scope. In the RtcEngine methods the parameters are roomId and, in getMeetingRoomWithType, jniCommType, and the local is room, so `code` does not collide within the method, though I should still check the class for a field with that name. In the participant method the parameters are jniInfo and roomId. I also need to be sure no `p` reference is missed, since a stale one would fail to compile rather than fail quietly.

Because nothing observable changes, tests shouldn't need new behaviour coverage. At most they should pin down that the converted participant still carries every field from jniInfo, including the role and terminal type mappings. They should also check that both RtcEngine room methods still return the filled room paired with the unchanged native code.